On the edit consultation screen, choosing "case papers" or "reports" as the document type sets the upload label but the document list may stay hidden. Users then cannot see the documents they already have or the ones they just attached. Both lists should appear whenever their document type is selected.

In the branch that handles the selected document type, the case_papers case sets an adapter on rvDocumentsReports and makes lblUploadReports visible. The reports case does the same with rvDocumentsOther and lblUploadOther. Neither case touches the visibility of the RecyclerView itself. If the layout starts these lists as gone, the adapter is set on a view nobody can see. The same holds if another branch or an earlier selection hid them. The label shows, but the list under it does not. I should check the layout and the other branches to confirm where they get hidden.

The simplest fix is to set each RecyclerView to VISIBLE right before its adapter is assigned, next to the label visibility call. Toggling it only when the list is non-empty would break adding new items later. A test should switch between document types and confirm that each list is visible after its type is selected again.